The shop purchase tests stop too early. After a buy they only confirm that a manual music download is requested. They never check that the download actually runs and that the item's row then shows it as purchased. Nothing covers buying two items, one music and one medley, one after the other in the same session, where each buy should end with its own purchase record verified. Both are paths users take, and a regression in either would go unnoticed.

The existing purchase test clicks a price, gets the result back, and stops at two checks. The started service intent is for MusicDownloadManagerService with mDLType set to "MUSIC_MANUAL_DOWNLOAD", and owned() becomes empty. Nothing runs that service, so the end state a user sees is never checked: the img_purchased view on the row in top.musicViews becomes visible. I want to extend that test. I'll build the service with Robolectric.buildService using the captured intent, create it, call startCommand, and wait until row 106's purchased mark is visible. Then I destroy the ServiceController so the service does not leak into later tests. Starting it from the real intent, not a fresh one, means the extras the shop sets are what the service actually sees.

The second gap is buying more than once in one run. I'll loop over 103 and 202, which gives "music_103" and "medley_202". For each, I set a distinct fake purchase on the billing stub and remember the last IntentSenderRequest. I click rl_price, wait until a new request replaces the old one, and feed back RESULT_OK on request code 1001. Then I wait until PurchaseHistory.find(product, id) reports isVerified. Comparing against the previous request keeps the second iteration from passing on the first buy's leftover state. Checking each record by its own product and id pins down that every buy carries its own purchase, not the earlier one.